The Sprite animation fields have misleading names. spawnX holds the current frame, spawnY the frame count, direction the frame step, moveStep and moveRange the frame delay and countdown, and lifetime the draw depth. Give them names that match what they do, with no change in behaviour.

Today Spike.update counts moveRange down. When moveStep is positive and moveRange reaches zero or less, it resets moveRange to moveStep and adds direction to spawnX. It then wraps spawnX to 0 once it reaches spawnY, or to spawnY - 1 if it drops below 0. So spawnX is really a frame index into frames, and spawnY is the frame count. The names suggest position and movement, which misleads anyone reading the code. Sprite also uses lifetime as the sort key for drawing order.

I'll rename these to frameIndex, frameCount, frameStep, frameDelay, frameTimer and depth. The constructor keeps its argument order and its fixed defaults. The drawing list, the sorted insert, the depth sort in the timer task, GameCanvas, BeerSprite and the tests all have to follow, and I'll check the rest of the project for remaining uses. Tests should keep pinning the same values: frame indices after collisions, and ascending depth order from insertSorted.